The check that decides whether the battery-saver location mode cuts GPS compares against the bare numbers 1, 2 and 4. Readers can't tell which modes those are without looking them up. The check should say which screen-off location modes it means, and it should behave exactly as it does now.

Right now batterySaverCutsGps returns true when locationPowerSaveMode is 1, 2 or 4, and its doc comment just repeats those numbers. The values are Android's location power-save modes, and PowerManager has named constants for them. I'll compare against LOCATION_MODE_GPS_DISABLED_WHEN_SCREEN_OFF, LOCATION_MODE_ALL_DISABLED_WHEN_SCREEN_OFF and LOCATION_MODE_THROTTLE_REQUESTS_WHEN_SCREEN_OFF, and reword the comment so it stops listing numbers. I'm keeping the explicit equality chain instead of a set lookup or a range so each mode stays readable and the function stays trivial. Mode 3, presumably foreground-only, should still return false, and so should 0. I need to confirm the constants are available at the app's minimum API level and that PowerManager is imported in this file.

This matches the same cleanup elsewhere: the foreground notification id and the battery floor percent are also getting names instead of literals. A small unit test should pin the mapping: true for each of the three constants, false for the others and for unknown values.